The invitation view model is hard to read and maintain because its library types and calls go through short, unclear names. The live data fields, the dispatcher used for background sync, the empty error body and the ad config field all look like this. This makes the file hard to review and hard to tie to the Android, coroutines, OkHttp and Firebase APIs it really uses. Refer to each of these by its real, fully named library type or member, without changing behaviour. The rest of the app is being moved to the same naming, so this file should match.

Today the view model uses four observable fields with unclear types. `appsLiveData` and `uriLiveData` are `y1.q.y`, and `invitationLiveData` and `invitationEvents` are `y1.q.a0`. `adConfig` is typed `z1.d.c.o.a`. The background sync after a successful invitation fetch is launched on `GlobalScope` with `v0.b`, imported from `e2.a`. When the payload says `isSuccess` is false, both fetch paths build `Response.error(404, h2.n1.c.c)`. Nothing in those names tells a reader what they are, so every use needs outside knowledge to follow.

The usage makes the mapping fairly clear. In the other files moving alongside this one, the same `y1.q.y` fields become `androidx.lifecycle.MediatorLiveData` and `y1.q.a0` becomes `androidx.lifecycle.MutableLiveData`. `e2.a.v0.b` becomes the coroutines IO dispatcher, and `z1.d.c.h.e` becomes `FirebaseApp.initializeApp`. So here I give `appsLiveData` and `uriLiveData` the mediator type and the two invitation fields the mutable type. `adConfig` becomes the Firebase dynamic link builder. Its name does not describe that type, and I keep the name for now so callers are untouched. The error body becomes OkHttp's empty response body, which keeps an unsuccessful payload looking like an HTTP 404 to callers. The two `GlobalScope.launch` calls move to the IO dispatcher.

I considered aliasing the unclear names behind typealiases or local wrappers instead. That would leave the project with two spellings for the same thing, and `HomeViewModel` and `AppsRepository` are already being moved to the plain library types. Fully qualified names for the field types keep this file's import block small. They also make it obvious which package each type comes from, which is the point of the exercise.

Some things need checking. The file already imports `kotlinx.coroutines.Dispatchers` further down, so swapping the `e2.a.v0` import for it leaves a duplicate. That should compile but is worth tidying. I write the dispatcher as `Dispatchers.getIO()`, and from Kotlin the property is normally reached as `Dispatchers.IO`. I need to confirm this form compiles before relying on it. The `invitationLiveData.k(...)` calls keep their short method name. I have to check that `k` really exists on the new `MutableLiveData` type, or whether it should become `setValue` or `postValue`. The same goes for any other short member names used on these fields elsewhere in the file.

Outside this file, `HomeViewModel` reads `invitationViewModel` fields and exposes `globalInvitationEvents` as a `MediatorLiveData`. That probably sources from `invitationEvents`, so the declared types here have to line up with what it adds as sources. `AppsRepository` now exposes its lists as `MediatorLiveData`, and `appsLiveData` likely mirrors them. Whatever reads `adConfig` also has to agree with the builder type.

A test should pin down the behaviour that must not move. When a fetch returns a payload with `isSuccess` false, both paths should return a 404 error response with an empty body. A successful payload should set `invitationLiveData`, apply the ads-free state and call `updateInviteCount`. It should also start the sync continuation on the IO dispatcher. A compile check across `HomeViewModel` and the application class will catch any mismatch between these field types and their observers.